The result screen's view holder probably no longer compiles: its imports of BackgroundKt, SizeKt, ComposedModifierKt and ComposeUiNode do not point at the declarations the code uses. It should build and render again, matching the import setup the other screens now use.

The body of this file calls BackgroundKt, SizeKt, ComposedModifierKt and ComposeUiNode by those plain names, but in this project the matching declarations appear under names ending in _2, such as SizeKt_2 and ComposeUiNode_2. The odd suffix is unclear to me, but the category list, subject list and anki card files are moving to it the same way. I could rename every call site. Instead I import each _2 declaration under an alias with the old name, so the composable body stays untouched and the change stays limited to imports.

I also add star imports for androidx.compose.material3 and androidx.compose.runtime, probably for names the body uses without an explicit import. Kotlin ranks explicit and aliased imports above star imports, so the aliases still win if names clash. The existing single-name imports such as l6_2, r2_2, c5_2 and h_2 stay as they are. A test should mainly confirm that the module compiles and that the result cell still draws its background and sizing as before.